The mouse view handler can end up registered on a canvas more than once. Setting the view again, or setting the canvas while a view exists, adds the listeners again. Switching to a different canvas leaves the old canvas still listening. Mouse events then get handled twice, or come from a canvas that is no longer in use. Each canvas should have exactly one registration, and only the current canvas should send events.

Right now the view-setting path adds the mouse and motion listeners whenever viewSet is true and then sets mouseListenersAdded. It never checks whether they are already attached, so calling it twice with a view registers the handler twice. The canvas setter has the same problem. It also never detaches from the previous canvas when a new one comes in, so the old canvas keeps sending events to this handler.

I'll use mouseListenersAdded as the guard on both add paths. In the canvas setter, if a different canvas was already attached, I detach from it first and clear the flag. After that the normal add logic attaches to the new canvas. Setting the same canvas again does nothing. Tests should check that each method, called twice, leaves exactly one listener of each kind. They should also check that switching canvases removes the handler from the old one and adds it once to the new one.